The CPCL print example activities are full of small redundancies. The file-list loop extracts each file's extension twice, the template loader keeps single-use locals, and some click handlers read printer settings they never use. I want them tidied so the code reads clearly, with no change in behaviour.

In the file-listing loop, the code computes the file's extension for the TXT check. Before the CSV check it assigns `extension` again from the same `f.getName()` expression. That gives the same value, so I can drop the second assignment and let the CSV check reuse it. I still need to confirm that `extension` is set from `f.getName()` earlier in the same iteration and is not changed in between. For names without a dot, `lastIndexOf` returns -1 and the whole name comes back, which is the same result both times, so nothing changes there. In the template loader, `exists` and `fis` are each used once. I am inlining them into the condition and into the `BufferedInputStream` constructor. The fallback to `openRawResource(idRecurso)` stays as it is.

The sibling activities get the same cleanup. That includes dropping the unused `LABEL_IMPRESORA` reads and, in the first activity, renaming `comet` to `mac`. A test should check that a .txt file and a .csv file are each listed once, and that a missing template file falls back to the raw resource.